When I pick a different motion profile in settings, or use "Copy profile", the home screen's app grid that is already running keeps using the old profile until it restarts. The running home should pick up the selected profile, or the new copy, right away.

Today the SharedPreferences listener in SettingsViewModel does two things. It runs the per-key setting reloads, and it refreshes the app list for shortcut, icon pack, hidden-app and order keys. The motion profile keys are not in that set. `customProfiles` and `selectedProfile` are read only when the view model starts. So when the settings activity's own view model saves PREF_MOTION_PROFILE_ID or PREF_CUSTOM_PROFILES, the home's view model never notices, and its grid keeps the profile it started with.

I'll reuse the same listener. When either key changes, I'll run the start-up reads again. First reload `customProfiles` with loadCustomProfiles(), then resolve `selectedProfile` through findProfile against the fresh list. The order matters because a copy saved together with its selection has to be found in the new list.

I'm not adding these keys to settingReloads, because they are not plain single-value settings. A null key, as on a clear, runs every settingReloads entry but doesn't reach this new branch. That probably deserves a later look.

The test should keep the home's Apps page running while the settings screen picks the classic preset and then copies it. It should assert that the grid's config motionProfile and the edge bounce release duration follow each pick without a restart.